The view-binding classes for several screens, including the pull-ticket share dialog and the wallet screens, call binding helpers and a click-listener base under short, unclear names instead of the ones the view-binding library actually provides. That makes them hard to read and review. It also ties them to names the library may not supply, so they may not build against it. I want these bindings to use the library's own helpers and click listener. Every view, field, click target and error description should behave exactly as it does now, so the screens keep working and the code is readable.

Right now the dialog's binding constructor relies on two unclear helpers in the butterknife.c package. c_2.a with three arguments looks up a required view by id and a description string. c_2.a with four arguments casts an already-found view to a given class. c_2.b with four arguments looks up and casts in one step. The click-listener base b exposes an abstract a(View), and each anonymous subclass forwards that call to target.onclick(p0). The close icon, the system share-title text and the send button are wired this way. The two checkboxes and the edit text only receive fields.

These names do not describe what the code does. Other binding classes in the project use yet another set of short names under butterknife.internal, such as b.a and a. So the bindings are inconsistent with each other, and none of them clearly matches the library's real API. I will map every call to the library's own equivalents: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. The alternative is a local shim that keeps the short names and delegates to the library. That would preserve the confusion and add a layer nobody needs, so I am not doing it.

The main trap is overloading by argument count. c_2.a means "find" when it takes three arguments and "cast" when it takes four. c_2.b is always "find as type". I have to read each call site's arity before renaming it, or a cast could quietly become a lookup. The id constants, description strings, target classes, and the closeView, systemTitleContentView and canvassingView fields all stay exactly as they are. unbind relies on those fields to clear the listeners. The click bodies must keep passing p0 through to onclick.

The same rewrite has to happen in every other binding class that uses these helpers, including the wallet detail, cash withdrawal and wallet info activities. The index fragment binding also needs it, and its unbind override is currently called a(), which needs to become unbind() to match Unbinder. I still need to check this dialog's own unbind method and the rest of the project for leftover imports of butterknife.c.* or the short butterknife.internal names. If any remain, the build or the Unbinder contract will break.

A test should inflate the dialog's layout and bind it. It should then check that ivClose, the two checkboxes, tvSystemShareTitleContent and edCustomShareTitleContent are non-null and of the declared types. It should check that a click on each of the three click targets reaches onclick with that view. Binding against a layout that lacks a required id should fail with the same field description text. After unbind, the stored views should no longer dispatch clicks to the target. Because the new listener base debounces, the test should probably also confirm that one tap produces exactly one onclick call.